The calendar widget still exposes the project's own ContributionDate type in its public API: the selection callback, the active date range, and the selected-date setter. Other screens are moving to standard ThreeTen LocalDate values, and callers currently have to deal with ContributionDate just to use the calendar. The calendar should accept and report plain LocalDate values. Its default range should stay today through one year ahead.

CalendarView currently takes a ContributionDate in setSelectedDate. It types onDateSelection as (ContributionDate) -> Unit, defaulting to NoOpDateAction. It builds activeDateRange as ContributionDate.Now()..ContributionDate.Now().yearLater(). The DatePickerView wrapper forwards its own selectedDate and activeDateRange straight into this view. DateFilterViewHolder builds a BoundedRange of those dates and hands it to the picker. So the type has to change across all three together, or the forwarding won't compile. I'm swapping the import for org.threeten.bp.LocalDate and retyping the three public members. I'm not adding a conversion layer inside the view, because that would keep both types alive and push the awkwardness onto callers.

The default range needs the same meaning, so I'm writing it as LocalDate.now()..LocalDate.now().plusYears(1). I'm assuming yearLater meant one calendar year ahead. It's worth checking what plusYears does from Feb 29, since it clamps to Feb 28. The adapters each hold a copy of the range, and SelectedDate.setDate is called with the date. Those and NoOpDateAction probably need their types changed to LocalDate as well, and I still need to look at them. A test should pin down the default range bounds, and that setSelectedDate switches to DAY mode. It should also check that the callback receives the LocalDate the user picked.